The view-binding code in PermissionsActivity, and in several other screens, finds its child views through `d_2.native__3` in the billing client package. That is an odd, unrelated dependency for plain layout lookups, and it forces explicit casts at every call. The lookups should go through the standard view-binding child lookup instead, with no change to how missing views are reported.

Today the binding factory inflates `R.layout.ar` and checks `R.id.bt`, `R.id.rk`, `R.id.tp` and `R.id.zj` in turn. Each lookup calls `d_2.native__3(id, view)` and casts the result to `TextView` or `ImageView`. `missingId` moves forward before each check so that a missing view is reported by its ID. The helper lives under the billing client package and has an unclear name, so the layout code depends on a library it has nothing to do with. I want to use `ViewBindings.findChildViewById(view, id)` instead. It is generic, so the casts go away. Note that its argument order is the reverse of the old helper.

The control flow stays the same: the same nested null checks, the same `missingId` progression, the same `ConstraintLayout` cast of the root. `rk` and `zj` are still only null-checked and not kept in the binding. The same swap is needed in the other screens that use this helper, such as ShareActivity and the slider fragments. Each one needs the `ViewBindings` import, and the unused `d_2` import should be dropped. A test should inflate the layout and confirm the binding holds the right title and icon views. It should also confirm that a layout missing one of these views still fails with that view's ID.